On the gold sold/purchased history screen, a response marked successful but carrying no data list crashes instead of showing the "no record" layout. An empty history is a normal case, so it should display the no-record state rather than fail.

In the observer's success branch, `response.getData()` can return null. When it does, the ternary sets `num` to null, and `Intrinsics.checkNotNull(num)` throws before the `num > 0` check runs. So the no-record branch is never reached for a null list. The intended behaviour is that a missing list means the same as an empty one: nothing to show, so `noRecordLayout` should be visible.

The smallest fix is to fall back to 0 instead of null when the list is null. Then `checkNotNull` always passes and the existing `num > 0` comparison sends the null case into the same else path as an empty list. I could remove `checkNotNull` or rework the branch, but keeping the existing structure avoids touching the surrounding logic. A test should feed a successful response with null data and check that no exception is thrown and the no-record layout is shown. A second case should check that an empty list still behaves the same way.